The stocks browser's lazy list section no longer fits the rest of the search screen, and the screen needs it to. The content composable, which now works with `Tag` and `AssetItem` states, has to build this section, but the section is private to its own file. It also still passes popular-asset fields to `ItemRow` under argument names that do not match how that row is declared, and it reads its section-header items from an old holder. Category rows carry an extra modifier step whose purpose is unclear. The section should build against the current screen pieces while keeping its order and behaviour.

Today `StocksBrowserLazySection` is a private class that fills the collapsing header scaffold's list. It adds the search bar, then three sections, each guarded by a derived flag: popular assets, featured countries and categories. The popular, country and category sections each start with two header items taken from `StocksBrowserScreenComposables.lambda3` through `lambda8`. Popular assets are keyed by `it.id` and rendered with `ItemRow`, passing `title`, `value`, `subtitle` and `changeType`. All the countries go into a single item that holds `FeaturedCountries`. Category rows are unkeyed text rows whose modifier chain pads the row, runs `.let { i1.g(it) }` and then makes it clickable.

The reworked `StocksBrowserContent` in a sibling file now takes `State<List<Tag>>` and `State<List<AssetItem>>` and builds its visibility flags from those states. It needs to construct this section, so the class has to become `internal`; a private top-level class is not visible outside its file. I keep the constructor parameters as they are, because they already line up with what the content composable passes. The section headers should come from the top-level `stocksBrowserScreenLambda3` through `stocksBrowserScreenLambda8` values rather than the old object members. I should confirm those values exist with the same content and order before switching to them.

For the asset rows, I call `ItemRow` with `name`, `info`, `nameLabel` and `infoLabel`, following its current parameter names. I map `asset.name`, `asset.value`, the converted `securityTypeLabel` and `asset.performance` in the same slots as before, so only the names change. I drop the `i1.g` step and its import. It is unclear what that step did, and the rows still need their padding and click handling. Before I finalise this, I should check whether category rows lose any visible styling without it.

The edge cases stay as the comments describe. Duplicate asset ids make the keyed list throw. A null `securityTypeLabel` yields a null `nameLabel`. Category rows keep no per-item state across reorders because they are matched by position. Some presenters now set `performance = null`, so `ItemRow` must accept a null `infoLabel`; that still needs a look. Tests should check that each section appears only when its list is non-empty. They should also check that a popular row shows the name, value and label, that tapping a row calls `onAssetClick` or `onCategoryClick` with that item, and that all the countries render inside one horizontal item.